The adventure view model is out of step with the reworked shared download helpers: it still calls the old task-style helper names for the file and GPX downloads. Screens also need to post a points list directly. The view model should build again and keep downloading both kinds of file.

Today `points` is typed as `LiveData<List<Point>>` over `mutablePoints`, so callers can only observe it. The download paths run `downloadFileTask` and `downloadGpxTask` inside `onDefault(this)`. Those helpers are being renamed elsewhere in the project, probably to `downloadFile` and `downloadGPX`, so these calls have to follow. I keep each call's argument order exactly as it is, and `cancelChildren()` and the GPX file-name logic stay untouched.

One edge case needs care. The call inside the member `downloadFile(url, file, listener)` passes its arguments as (url, listener, file), so it has to resolve to the outer helper, not recurse into the member. The argument types differ, so it should, but I'll confirm that the helper's signature matches. I widen `points` to `MutableLiveData` rather than adding a setter, because that needs no new API. A test should check that a download still reaches the listener and that posting to `points` reaches observers.